The common card payment validation produced by the form mapper uses names that no longer line up with the payment form it describes. Its fields say "card issuer", "verification number", "street address" and "postal address", while the form has card number, CVV, street, city and postal code inputs. The CVV error type is also named more loosely than the other card errors. I want the result's fields and the CVV error named after the form fields they report on, so the form can show each error on the matching input without guessing.

Today PaymentFormMapper builds a PaymentCommonValidationResult from a PaymentFormInput. It checks the verification number's length against ValidationRules.verificationNumberLengthRange() and returns VerificationNumberError.INVALID when the length falls outside that range. It checks street and city against the special-characters rule and the postal code against the postal-code exclusions. These go into fields named cardIssuerError, verificationNumberError, streetAddressError, cityError, postalAddressError and phoneNumberError. The card number's error ends up in a field called cardIssuerError, which is the clearest mismatch. The CVV error type is now CardVerificationNumberError, alongside SpecialCharacterError and PostalCodeError, so the mapper needs its import and its else branch switched to that type.

I am renaming the result's parameters to cardNumberValidationError, cardVerificationNumberValidationError, streetValidationError, cityValidationError, postalCodeValidationError and phoneNumberValidationError. Every reader of the old field names has to change with it, including whatever binds errors onto the card section's inputs; that still needs a look. Some callers may only hang on via named arguments and would otherwise break at compile time elsewhere. I also call nullIfMatches as an extension on the rule's Regex rather than passing regex and value as named arguments. That reads more directly and probably requires nullIfMatches to be declared that way. The validation logic itself stays as it is. A test should check each input with a bad value, including a CVV length just outside the range, and assert that the error lands in the correctly named field and that valid input leaves every field null.